Shape lookups in the sign classes are cluttered with redundant casts to ComparableShape and with hard-coded canvas sizes and float casts repeated across files. I want this tidied so each shape is read from a sign's shape list directly as a ComparableShape, and nothing about how signs are matched, adjusted or corrected changes.

In CompletedSign, three places pull a shape out of a list and cast it to ComparableShape. The first walks getShapeList() to build endpointsToAdjust. The second reads adjustedCharSign.getShapeList().get(idx) when an endpoint's char shape is found. The third loops over correctedSign.getShapeList() for each ShapeEndPoint in e.intersectedShapes. The casts only make sense if the list's element type is something broader. Dropping them still compiles only if getShapeList() hands back ComparableShape elements, so I need to confirm its declared type before removing them. The same cast appears in SignDrawUtils and SignDetailComparer, and I am removing it there too so the code reads the same way everywhere.

I am deliberately leaving the logic alone. The idx != -1 guard, the assumption that the adjusted sign keeps charSign's shape order, and the skip when getSource() is null all stay as they are. With the casts gone, the compiler still inserts the same cast, so any ClassCastException would still show up at runtime. The existing comparison and correction tests should pass unchanged, since runtime behaviour is identical. I am not writing a new test for the cast removal alone.